The look picture item still takes its product type from the old `Product` model. The rest of the product code, including the product manager's `getProduct` flow, now works with `Product2`. Callers on the new model can't build a `LookPictureItem` without converting types. The item should accept the new model's product type and keep showing the same localized title for PAP, BEAUTY and HOME.

Right now `LookPictureItem` takes a `Product.ProductType` and passes `lookPicture` a localized title picked by an exhaustive `when` over PAP, BEAUTY and HOME. Each branch wraps `papTitle`, `beautyTitle` or `homeTitle` in `a(...)`. `ProductLookViewModel` takes its own `productType` constructor parameter and is moving to `Product2.ProductType`, as is the presenter's tag filtering. So this item is one of the places still tied to the old type. I don't want a mapping shim from one enum to the other, because it would keep the old type alive and need upkeep. Switching the import and the parameter type directly is simpler.

Since the `when` is used as an expression, it is probably exhaustive with no `else`. That only compiles if `Product2.ProductType` has exactly these three values, or if I add branches for any others. I need to check that enum, and also anything that constructs this item with the old type. The other parameters and the tap handling are not involved. A test should confirm that each type still maps to its matching locale title.